The map tests in MyMapActivityTest simulate a drag by writing out three touch events by hand each time: a press, a move and a release at the same x. This sequence appears three times across the two tests, so the tests are noisy and easy to get wrong, for example by giving the move and the release different y values. I want each drag to read as one step that states only where it starts and where it ends. No test should change what it checks.

Right now each drag in dragTheMapAndConfirmThePlace and in the test with the empty-name check is three calls to touch: MotionEvent.ACTION_DOWN at the start y, ACTION_MOVE to the end y, then ACTION_UP at that same end y. The x is always 100. The only values that change between the three uses are the two y coordinates: 300 to 200, 200 to 300, and 400 to 100. The rest is boilerplate, and it hides the point of each step, which is "pan the map by this much".

I'll add a small private static helper next to touch that takes the view and the from and to y values and sends the same three events in the same order. It keeps x fixed at 100, because every current caller uses that. I'm not making x a parameter, since no test needs it and it would only add noise. I'm also not folding the move into several intermediate steps. That could change how the map reads the gesture, and the expected geocoded names ("东长安街", or an empty string north of 39.9) depend on where the map ends up.

After the change, every test has to send exactly the events it sends today, so the waits and assertions stay as they are, including the one-second wait before the empty-name check. Nothing outside this test class needs to change. A correct refactor is confirmed if both tests still pass as before.